The card content rendering still calls a node-closing helper from the app widgets package. That helper has been moved to a shared common package and renamed, so this file no longer builds. The card should render exactly as before, using the shared helper.

Today `CardContentLambda` imports `NodeEnds` from `app.widgets` and, in the branch that renders the date text, calls `NodeEnds.close(composer)` right after the text call to close the nodes opened for that block. In the other branch it calls `composer.T()`. The helper now lives in `common.NodeEnds` and its entry point is named `endNestedNodes`. Because of that, the old import and the old method name no longer resolve. This is a mechanical follow-up: I switch the import and the call site, and I leave the composer arguments, the color lookup and the else branch alone.

I considered keeping a thin alias in `app.widgets` so the old name keeps working. That would leave two paths to the same behaviour, so I point straight at the shared one. I still need to search for other users of `app.widgets.NodeEnds` and update them too. I also need to check that `endNestedNodes` closes the same number of nodes `close` did. A test should render the card with the date shown and not shown, check that the composer group structure stays balanced, and confirm the output matches what it was before.